The text-input panel's style setup is written against single-letter fields and methods such as fieldStyle.a, .h, .b, .k, Color.i and a.k().m(...). Nobody can tell which is the font, the cursor or which colour. The same style code appears in several input widgets. It should use the readable TextFieldStyle, Color and font API names so it can be maintained. Behaviour should not change.

Today the panel builds a TextField.TextFieldStyle by assigning to a, h, b and k, picks the colour Color.i, and scales the font through a.k().m(...). The assigned values show what each slot is. a gets a font from Assets.getFont, h gets the cursor drawable, b is the main font colour, and k is the grey (155/255) placeholder colour. The chain a.k().m(x) scales the font's data, 0.9 for the "arb" language and 1 otherwise. I map these to font, cursor, fontColor, messageFontColor and getData().setScale, with Color.i as Color.BLACK. setTextColor writes through getStyle().k.k(color), which becomes messageFontColor.set(color).

I keep it a pure rename and don't restructure. The sibling input widgets share variants of this style block, so I apply the same mapping there. That also covers stage.C0 becoming setKeyboardFocus, plus the obscure click and table calls nearby. Every mapping needs checking against the real API so that it compiles.

One odd spot should stay as it is. setTextColor changes the placeholder colour, not fontColor. The name is confusing, but a rename-only change should keep that behaviour. A test could check that the style's font, cursor and colours are set, that the Arabic scale is 0.9, and that setTextColor updates messageFontColor.